Restrictions read from the spreadsheet come out inconsistently. A single integer such as "== 5" becomes a decimal, while integer lists and ranges stay integers. "<>" is treated as a one-sided range, and a missing value is not handled. A single integer should stay an integer. "<>" and a missing value should give no range instead of a wrong one.

In XlsPhenotypeRestriction.getPhenotypeRange, a single integer goes through getIntegerValue. That method returns a double, and the result is wrapped in a Double array, so "== 5" equals PhenotypeRange(5.0). Integer lists and ranges keep Integer, so the same column can produce two different types. I will make getIntegerValue return int and build the range from an Integer array. The existing test changes to expect PhenotypeRange(5). The one-sided checks list "<>" next to ">" and "<", but "not equal" has no one-sided facet. I will drop it from both hasOneSide checks, and then "<>" should probably fall through to null. I will check a null value before every has* test, which probably rely on value not being null. That check returns null.

The test then asserts that range("<>", "5") and range("==", null) are both null. It also asserts that "== 5" gives an integer range. "==" on " 2,5 " still gives 2.5, and "five" still gives null. Callers that expected a Double for single integers still need a look, especially code that builds OWL datatype restrictions.